The update check in MasterActivity does not tell the server which app version is installed, unlike the check in MainActivity. The server therefore cannot decide whether an upgrade applies to this install. This screen's update request should report the current version the same way MainActivity does.

Right now getUpgrade builds the signature from HttpBase.URL_KEY, the client type "2" and HttpBase.GetUpdate. It sends only client_type and sign as query parameters. The comment I'm adding says MainActivity's request also carries the current version, so this screen's request is the odd one out. Here the server gets no version and has nothing to compare against. I'll read versionName from the PackageManager for our own package and append it to the signed string after GetUpdate. I'll also send it as a user_version query parameter. That makes the request match MainActivity's, which I should double-check so the sign order and parameter name are identical. Otherwise the server's sign check will probably reject it.

I considered pulling the shared logic into one helper, but I'm keeping this local and matching MainActivity's form. If getPackageInfo throws NameNotFoundException, user_version stays an empty string. The request still goes out, signed with the empty value, instead of crashing. PackageManager needs importing if it isn't already. A test should check that the outgoing request carries client_type, user_version and a sign equal to the MD5 of the key, "2", GetUpdate and the version, concatenated in that order.